The helper `resumeSafely` in SerializationUtil takes two parameters typed and named as `Authentication` (`authentication`, `authentication2`). In practice they are a job being completed and the receiver passed to the block. The names and the doc comment mislead anyone reading or calling it. The signature and its documentation should describe what the arguments really are: a job-completion helper, not an authentication one.

Right now `resumeSafely` checks that `function2` has arity 2 and invokes it with `authentication2` first and `authentication` second. If the block throws, it wraps the throwable in `CompletedExceptionally`. If the block returns `COROUTINE_SUSPENDED`, it returns that marker. Otherwise it calls `makeCompletingOnce` on `authentication`, and it reports suspension when the state is `Styleable.completingWaitingChildren`. Only the first argument has completion called on it, so it is the job, and the second is just the receiver handed to the block. The `Authentication` type from `app.concurrent2` is the wrong abstraction here. I'll type both parameters as `JobSupport` from the same package, since that probably declares `makeCompletingOnce`. I'll name them `job` and `receiver` and rewrite the javadoc and inline comment to match.

Behaviour must stay identical. The argument order into `function2.invoke` stays receiver first, job second, and completion still targets the first parameter. Swapping the two would silently complete the wrong object. Every caller needs checking, because any that pass `Authentication` instances won't compile until they pass `JobSupport`. A test should pin three things: a block's result completes `job` and not `receiver`, a thrown exception completes `job` exceptionally, and a block returning the suspended marker leaves `job` uncompleted.